Several faults in this card-reader flow cause crashes or wrong data. When the stored trace number is 000001, stepping back to the current transaction's trace gives 000000 when it should wrap to 999999. If MAC calculation or data encryption fails, the caller gets the error callback and then a success callback as well, or the code crashes. CAPK parameters read the expiry date from the same tag as the key index. IC swipe handling crashes when no swipe result or no track 2 data is available. Transactions and callbacks need to behave correctly in all of these cases.

In `requestSetPassword` the trace stored under parameter 40801 has already been advanced, so the code reads it, decrements it and formats it as six digits. A plain `--n` turns 000001 into 000000. A six-digit trace counter that has wrapped should step back to 999999, so I special-case `n == 1` and keep the `%06d` formatting. I only cover 1 because that is the edge the decrement hits. A stored value of 0 or bad text is a separate concern I am not trying to solve here.

In the MAC and data-encryption handlers, a failure in `caculateMac` or `encrypt` fires `onReceiveError` inside the catch and then falls through to `onReceiveMacDataEnc` or `onReceiveDataEnc` with `ISOUtils.hexString` of a variable that probably never got assigned. At best the listener hears both failure and success. At worst `hexString` throws on null. Returning right after the error callback fixes both, and it is smaller than moving the success callback into the try block. I leave the error code and message text as they are, because listeners may already match on them.

The CAPK parsing reads `date` and `index` with the same tag, 0xDF 0x04, so the expiry date is really the index bytes. The neighbouring reads use DF02 for the module, DF03 for the check code and DF04 for the index. Among these only DF05 is unused, and it is the standard tag for the CAPK expiry date, so I read `date` from DF05. The other tags stay unchanged.

In the IC path, `getSwipResultforIC()` can probably return null, and both the `getRsltType()` check and the later `getKsn()` call dereference it. I guard both places. A null result then behaves like a non-success: `strTrack2` and `strKSNStr` stay null and processing continues down the existing path, rather than stopping with an exception. Later, `strEncTrack2.indexOf("D")` runs without a null check, so I add one, and `strExpDate` stays null when there is no track data. I have not checked whether the downstream callbacks handle null track or KSN values. That still needs a look.

For tests, I want to pin down a few things. A stored trace of 000001 should give 999999, and 000005 should give 000004. A failing MAC or encrypt call should fire only `onReceiveError`, with no success callback and no exception. A CAPK TLV that carries distinct DF04 and DF05 values should fill `index` and `date` from their own tags. A null swipe result, and a null encrypted track 2, should run to the end without a NullPointerException and leave the expiry date unset.